The credit card code picks a payment gateway by comparing the gateway name against string literals such as "PJBANK", "MAXIPAGO", "GETNET", "ASAAS" and "BRASPAG". These literals are repeated in every branch for tokenization, authorization, capture, cancellation and chargeback, and in other managers too. A typo in any copy would send a payment to the wrong flow, or to no flow, and the compiler would not catch it. I want each gateway name defined in one place and used from there. Every gateway must behave exactly as it does today.

Today every gateway decision in this manager is a chain of `"X".equals(gateway.getGateway())` checks. `processTokenizationCreditCard` branches on PJBANK, CIELO, MAXIPAGO, GETNET and ASAAS. The authorization and capture dispatchers branch on BRASPAG, PJBANK, MAXIPAGO, CIELO, ASAAS and GETNET, and in authorization only GETNET receives the extra `params`. The cancel dispatcher covers BRASPAG, PJBANK, MAXIPAGO, ASAAS and GETNET. The chargeback path calls `processChargebackPJBank` only for PJBANK, after the local cancellation by `efetivarCancelamentoPagamentoCartao`. Each of these is its own copy of the literal, so the names are spread across the class.

The problem is duplication, not wrong behaviour. Nothing ties "GETNET" in the capture branch to "GETNET" in the cancel branch, or to the one in `SwaPayManagerImpl.oAuthConfig`. A misspelling in one copy would compile fine and silently skip that gateway's handling in one operation only. I will move the names to constants on `CartaoCreditoGateway`: `PJBANK`, `MAXIPAGO`, `GETNET`, `ASAAS` and `BRASPAG`. That is the entity whose `getGateway()` value is being compared, so it is the natural owner. The same idea already applies to status values elsewhere: `RecorrenciaCartaoCredito.ATIVA` and `CANCELADA`, and `PagamentoCartao.PROGRAMADO`. I will change those call sites in the same pass so the two styles don't coexist. I still need to confirm whether these constants exist on the entities or have to be added there.

I keep the constant-first form, `CONSTANT.equals(gateway.getGateway())`, rather than turning it around or switching to a `switch`. The constant is never null, so a gateway row with no name still evaluates to false in every branch, just as the literal did. A string `switch` on `getGateway()` would throw on null. Converting to an enum would touch persistence and the values stored in the gateway table. That is a larger and riskier change than this cleanup justifies.

The CIELO branches stay as literals for now, in tokenization, authorization and capture. I don't know yet whether `CartaoCreditoGateway` should get a CIELO constant. That still needs a look before CIELO is brought in line with the other gateways. The branch order and the methods each branch calls stay exactly as they are. So does the GETNET-only `params` argument.

The main edge case is the constant values themselves. Each must be byte-for-byte equal to the old literal, uppercase included. The comparison is a case-sensitive `equals`, and the stored gateway names were matched against those exact strings. Any drift would break dispatch for existing gateway records. I should also check that the constants are `static final String`, so the comparison stays a plain string comparison. Other classes that compare gateway names with literals probably exist beyond the ones I'm touching. They are worth a search, though they don't block this change.

A test should pin down dispatch per gateway name. For each of BRASPAG, PJBANK, MAXIPAGO, ASAAS and GETNET, a gateway carrying that name should reach the same authorization, capture and cancel handler as before. Only PJBANK should trigger `processChargebackPJBank`. An unknown name should go to no handler, and so should a null one, without throwing. Each constant should also be asserted equal to its expected literal. That fixes the values against stored data, so a later edit to a constant fails loudly.